In the front creation window, when the generators event arrives more than once, the generator list shows duplicate entries. Each arrival also leaves behind an extra OK click handler, so one click can start generation several times. Each event should leave the list showing only its own generators, and one click should start exactly one generation run.

Right now the handler for the generators event hides the loading indicator and appends the event's generator names to generatorOptions. It then preselects the first one and adds a fresh serializable lambda to okButton that calls generateSelected with that event's list. Nothing is ever cleared. A second event appends the names again, and it stacks a second listener on the button. Clicking OK then fires every listener, each holding the list of its own event, and each calls generateSelected.

The fix is to call removeAllItems on generatorOptions before adding the new names. I also keep a reference to the current click listener in a field, so I can remove the old one before adding the new one. I have to keep a reference because a lambda can't be removed later without it. The new listener still captures the latest list, so the click resolves the name against the current entries. A test should fire the event twice, then check that the options match only the second list and that one click calls generateSelected exactly once.